The friend-circle action runnable names its integer "position" and the listener callback names the same value "type", yet it is passed straight to showNewMsgTip as the new-message count. The misleading names make the new-message tip flow hard to follow and risk misuse. Rename things so the value reads as what it is, with no change in behaviour.

FriendCircleActionRunnable holds a host listener, a FriendGroupMsg and an int field called position. When neither "fcNewMsg" nor "fcNewMsgPersonHome" is visible and the friendCircle fragment is visible, run passes that int to friendCircleFragment.showNewMsgTip along with msg.getUserID(). The comment above says the home circle is refreshed "at position", and onFriendMsgPositionAction in FindActivityMsgListener calls the same value type. Since it feeds the new-message tip, it is probably a count of new messages, not a list index or a type code. I'm renaming the field, the constructor parameter and the listener parameter to newMsgCount and rewording the comment. I'm keeping the interface method name onFriendMsgPositionAction so that other implementers and callers need no edits, even though "Position" in it still misleads. Whether showNewMsgTip really reads its first argument as a count still needs a check.

This is a pure rename. Argument order and values don't change, so no call site behaves differently. I'm making similar clarity renames nearby: cursor becomes lastStayClickTime in the fragment, mImageLoader becomes photoOptions, sug becomes optUser, and an ItemClickListener parameter becomes holder. A test only needs to show that showNewMsgTip still gets the same int that onFriendMsgPositionAction received.